Learners in a declared (offline) class have no way to sign in from the app. They need a sign-in page for such a class. It should show the class name, how many times they have signed, and their sign records. It should let them sign from the device's current location. Signing is allowed once a day and only for class members.

The course screens get their collaborators through `CourseComponent`, which has one `inject` overload per activity or fragment, for example `ClassDynamicListActivity` and `UpdateUserInfoActivity`. The new sign-in activity's `onCreateSubView` is annotated `@InjectComponent("CourseComponent")`, and the activity relies on `@Inject` fields: a `SignPresenter` and the `UserInfoModel`. If the component has no `inject(DeclareClassSignActivity)` overload, those fields stay null. The page would then fail as soon as it loads sign data or builds a request from the user id. I could construct the presenter by hand inside the activity, but every other `foronline` screen goes through this component, so I'm adding the overload and its import beside the others.

Several other pieces have to change with it. The router needs a `declare_class_sign` route taking `extra_id`. The request model needs `classId` and `userId`, and the layout needs its binding. The once-a-day and members-only rules live on the server, so the client only shows the server's verdict.

A test should pin down the following:
- A member starts at 已签到0次 and moves to 已签到1次 after signing.
- The new record shows the device address, 北京市北京市朝阳区.
- A second sign the same day shows the toast 今天已签到 and leaves exactly one stored sign.
- A non-member gets 您还不是该班级的学员 and nothing is stored.